Route navigation is written as a String extension, as in "/examination/ShouldExam".arouterBuild(), and the same style runs through the other call sites. Every navigation site, this data class included, should call one consistent plain helper that takes the route path as an argument, so call sites read uniformly.

In the Achieve data class there are three navigation calls, to /examination/ShouldExam, /examination/FirstExam and /examination/MakeUpExam, and each one calls arouterBuild as an extension on the path string. The other changed call sites move in the same direction: adapters call arouterBuild(path), and BaseActivity also moves to isChinese(msg) and receiver-style makeToast. So the shared utilities are probably switching from String extensions to top-level functions that take the path. Once the extension is gone, every old call site stops compiling, and that is why this file has to change too.

Only the call form changes here. Each withString key and value stays as it is, including "0" for isSupplementary, "Key_Extras" and the counts converted with toString(), and so does navigation(). A test, or a quick manual check, should confirm that each of the three entry points still opens its route with the same extras. Any remaining ".arouterBuild()" usages elsewhere still need a search.